Across the app, view lookups still cast the result of findViewById to the target widget type, as in (TextView) v.findViewById(...), in adapters, fragments, custom views and tests. Current SDK versions declare findViewById with a generic return type, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings that hide real problems. The wanted outcome is that these lookups stop casting and rely on type inference, with no change in behaviour. Casts on unrelated values, such as Bundle.getSerializable or getSystemService results, should stay.

In the message adapter, the ViewHolder, ViewHolderTime, ViewHolderInfo and ViewHolderImage constructors cast each findViewById result other than smileContener to MyGifImageView, TextView or ImageView. The smile popup code casts the close button and the RecyclerView in the same way. The same pattern appears in the chat and contacts fragments, the loading fragment, the edit dialog, CustomPagerAdapter, SmilesAdapter, ContactsGallery and MainActivityTest. Because findViewById is generic and infers T from the assignment target, each cast only repeats the type that is already declared on the left.

The fix is to drop the explicit cast wherever the result goes straight into a typed field or local, and let inference pick the type. I'm not adding a helper or a binding library. That would be a much bigger change, and the existing line ViewHolder's smileContener = v.findViewById(...) already follows the cast-free style. Lookups that chain a call straight onto the result, like root.findViewById(R.id.back_id).setOnClickListener, work on View and need nothing. I keep the casts that are not findViewById lookups: getSerializable into ResponseMassagesModelSugar, getSystemService into LayoutInflater, the Spanned cast on getText(), and the OnCharClickListener cast passed to the alphabet view. These do not become redundant. One thing to watch is that the project compiles against an SDK where findViewById is generic. Inference needs that, so I should confirm compileSdkVersion before I sweep the whole codebase.

Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing MainActivityTest lookup of textlink should compile and pass as before, and a lint run should show the redundant-cast warnings gone for the touched files.